When the freefall tower lifts its rider to the top, the rider ends up about 40 blocks above the ride's music, and that music only reaches 30 blocks. The music should keep playing for someone riding it the whole way up and back down. It should not cut out and then start again on the way down.

The ride's music is probably handled by range: the listener is checked against the music source, and the sound stops past 30 blocks and starts again once the listener is back inside. That suits people standing near the fair. A rider on the freefall tower, though, climbs to 40 blocks above the source. At the top the range check drops the track, and on the fall it probably fires a fresh start, so the rider hears a gap and a restart. I want the check to treat the player as in range whenever they are riding that attraction, and to go on doing so while the ride lasts. I would rather do that than make the range larger for everyone. Bystanders should still lose the music at the normal distance. The exact hook in the sound-handling code still needs a look.

The test drives a console session: give the tower, place it, use it to board, and toggle sneak around a second use. The sneak steps probably stand for the board/start sequence, though that is unclear. It then runs 720 ticks and requires exactly one "[Ton] schuetzenfest:kirmes.musik.freefall_tower" start line, which rules out both silence and a restart.